In the home page dynamic list, every row's app grid shows the same apps. Whatever was set last for one row carries over to the others. Each row's grid should show the apps of that row's own item. Then every section lists the right entries and clicks go to the right app.

Right now HomePageDynamicAdapter keeps one HomePageAdapter in a field. It creates it only when the field is null, on the first bind. After that, each row's convert calls setNewData(item.apps) on that shared instance and hands it to the row's IRecyclerView through setIAdapter. Because every grid points at the same adapter, the latest setNewData replaces the data for all visible rows. They end up showing the apps of whichever row was bound last. The field's own comment says this reuse is intended, so the comment has to change too.

The simplest fix is to create a new HomePageAdapter on every bind. I attach it to that row's grid, which matches how a new GridLayoutManager is already attached each time. I keep the field, but it now only holds the adapter of the most recently bound row, and the updated comment should say so. Listener wiring stays per bind, with this as the item click listener. A test should bind two rows with different apps and check that each grid keeps its own list.